The create-daily-mood screen no longer builds against the rest of the home and mood modules. Its injection setup, the helpers it uses for the core dependencies and the theme colour, its view-model observers and its discard-confirmation sheet all follow an older layout that the surrounding screens have already left. I want this activity wired the same way as its sibling mood screens, with the same behaviour as today: the launch day is forwarded to the navigation graph, the toolbar and step button react to the view model, and leaving mid-flow still asks for confirmation.

Right now the activity pulls its Dagger components from packages under `app.modules` and gets the core dependencies through `coreComponent(this)` and the colour through `resolveColorAttr` from `shared.extensions`. It builds the home component with `.coreComponent(...)` on each builder, passes habits and subscriptions sub-components, and then injects through `dailyMoodComponentFactory().create().inject(this)`. The sibling code, `MoodSelectionFragment`, `MoodFeelingsFragment` and `DailyMoodDetailsActivity`, already uses generated components from `app.habit.provider`, `app.home.contract` and `app.mood.di`. It hands them the app dependencies through `appDependencies(...)` and calls `inject` straight on the built home component. So this activity is the odd one out and probably fails to compile against the current modules.

I will follow the fragment's pattern exactly rather than inventing my own. That means `DaggerHomeComponent.builder().appDependencies(...)` with habits, mood and subscriptions components, each built with the same app dependencies, then `.build().inject(this)`. The mood component is new here. The fragment supplies one to the home builder, and I expect the generated builder to require it, so leaving it out would probably fail at build time. Building the graph by hand, as the details activity used to, would duplicate a lot of wiring, and it has just moved away from that. The core dependencies and the colour resolution come from `s_2.L(this)` and `s_2.V0(...)`, the same helper object the siblings use. The naming of that object is unclear to me, but it is the shared entry point, so I use it as is.

Ordering still matters. Injection has to finish before `viewModel` is first read, because its factory is the lateinit field that injection sets. `navController` must not be read before `setContentView`, because the container lives in that layout. I keep injection first, then the navigation bar colour, then `super.onCreate` and the layout, just as they are now.

The view model this screen talks to has renamed its streams. What was `navigationActions` is now `navigation`, and `moodDetailsActions` is now `viewState`. The `when` branches over `MoodNavigationAction` and `MoodDetailsAction` stay the same; only the observed properties change. `AlertBottomSheet` has likewise renamed its parameters to `message`, `positiveAction`, `positiveText` and `negativeText`. I keep the same strings and the same mapping, with `kNo` as the positive label that finishes the activity and `kYes` as the negative label, and I update the KDoc on `confirmLeave` to name `positiveAction`. I also rename `extraString` to `day` to match the details activity. I drop `private` on `day`, `viewModel` and `navController` the way that activity did, which probably helps tests reach them.

On edge cases, a missing "extra-string" extra still becomes an empty string and is still put into the start destination's bundle under the same key. That key has to stay identical, because the fragments probably read "extra-string" as their argument. `confirmLeave` still finishes at once on the first step and otherwise shows the sheet tagged "discard-sheet".

A test should launch the activity with and without the extra and check that the graph's start arguments carry the value, or an empty string. It should check that back on the first destination finishes the activity. It should check that back on a later destination shows the discard sheet, and that only the positive action finishes. It should also check that the view model is usable right after `onCreate`, which shows injection ran first.